On the parent/guardian details screen, two attachment flows are broken. First, a photo taken or picked from the camera often shows up sideways or upside down in the preview and in the uploaded image, even though its orientation is already read. Second, when a proof-of-relation PDF is chosen, especially from a document provider, the size check and upload often fail silently or send empty data. Photos should keep their correct orientation. PDFs should be read reliably whatever their source. If a document cannot be read, the user should be told plainly.

In the image result path, getCameraPhotoOrientation is already called with the file URI and path, but its return value is dropped. The bitmap from createScaledBitmap is then compressed to JPEG and Base64-encoded exactly as decoded. The EXIF rotation is lost at that step, so portrait shots come out rotated. I will capture the returned angle. When it is non-zero, I apply a Matrix with postRotate and build a new bitmap from the scaled one before compressing. I rotate after scaling because that touches the smallest bitmap. A zero angle skips the work entirely. I assume the helper returns degrees, but that needs a check.

In the PDF path, the code builds a java.io.File from selectedPdfUri.getPath() and uses file.length() for the size limit. It then encodes with encodeFileToBase64Binary(file). For content:// URIs that path is not a real file. The length comes back as 0, so the size check passes, and the encode either throws or produces nothing. The IOException is only printed. I will read the bytes once through FilePath.readBytes(mCon, Uri.parse(pdfPath)), which probably goes through the content resolver. I then derive the size from that array and Base64-encode the same bytes. This avoids reading the stream twice, and the size check matches what is actually sent.

If reading fails, I show a Toast, reset proofOfRelationTextView to strNoFileChosen and return early, so a stale filename never suggests success. I need to confirm that FilePath.readBytes exists with that signature and throws IOException. I also need to confirm the Matrix and Base64 imports, and that pdfPath is set on every route into this branch. Tests should cover three cases: an EXIF-rotated photo appears upright, a content:// PDF under the 256 KB threshold encodes to non-empty data, and a PDF that cannot be read shows the message and clears the label.